The poster editor's frame layout loads its poster image through a chain of calls and types with unclear short names (for example a target typed `h<Bitmap>` and a load ending in `a(target)`). Nobody can tell from reading it which cache policy or display options apply, so the code is hard to review or change. I want the poster load to read as the image library's named API, with the same behaviour: placeholder and text shown at once, one target reused across loads, and no load when the context is invalid. The listener and control-panel names should also match what the rest of the editor now uses.

Today `setContent` stores the content tag and creates a `TextImageTarget` once, only when `target` is null. It shows the layout with a null bitmap and the tag straight away. Then, if `CommonUtils.isContextValid` passes, it runs `b.d.a.c_2.c(context).a().a(imgUrl).a(r.d).d().e().a(target)`. The field is typed `h<Bitmap>`, and the imports are `b.d.a.c.b.r` and `b.d.a.g.a.h`. None of these names say what they do. As I read the chain, it asks for a bitmap, sets a disk-cache policy, turns off animation and transformation, and loads into the target. I want to write exactly that with named calls: `Glide.with(context).asBitmap().load(imgUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().dontTransform().into(target)`, with the field typed `Target<Bitmap>`. `CreateTextPictureFetcher.loadPhoto` moves to the same named form with the same cache policy, so both image paths stay consistent.

I keep the overall flow as it is: lazy target creation, the immediate placeholder, and the context check that skips the load entirely. Because of that check, an invalid context still leaves only the placeholder showing and never notifies the listener. A future reader should not mistake this for a regression.

Alongside this, `ContentListener` becomes `FrameContentListener`, because the editor's poster callback now implements `TransformFrameLayout.FrameContentListener`. I also need to confirm that `TextImageTarget` matches the renamed interface and the `Target<Bitmap>` type. In the save path, the activity accessor changes from `getTemplateImageEdit` to `getControlPanel`, matching how `SavePictureCallback` and the emoji handler reach the panel. I still need to check for any other callers of the old names.

A test should pin down several things: the target is created once and reused across two `setContent` calls, and the placeholder appears before the load finishes. It should also confirm that no load starts for an invalid context, that the load uses resource-only disk caching with no animation or transform, and that saving calls `onSaveShotPictureStart` on the control panel.